Across the UI job tests, each test starts its screens by hand through Robolectric's build-and-setup chain, repeated in every file and every test. That leaves no single place to decide how a screen is brought up, so any change to how screens start has to be copied into dozens of spots. Every test should open its screens, the main screen, detail screens and bare fragment hosts alike, through one shared way that the helper class already used by these tests owns.

In this circle test, three screens are opened directly. MainActivity comes from buildActivity(MainActivity.class).setup().get(). CircleDetailActivity gets an ActivityController built with the intent that JobScreens.started reports, then setup(), then get(). The fragment host is a plain FragmentActivity built the same way. Each call brings the activity up with Robolectric's defaults and nothing more. The other job test files (video, note, friend, message, dress, profile, login, start) repeat the same pattern, so opening a screen is spread out and not owned by JobScreens, which already holds the shared screen helpers such as shown, started, rows and own.

I want JobScreens to own opening. One form takes a class and an intent, for screens built directly. The other takes an existing ActivityController and runs its setup. I need both because some tests keep the controller: this one holds `page`, and others later call head.get() or mall.get(). The intent form gets new Intent() where the code used no intent before, so it always has one to pass. Because ProfileJobsTest.show now has to declare throws Exception, the helper probably throws a checked exception. The test methods here already declare throws Exception, so that is fine.

In this file I add the android.content.Intent import. I keep the Robolectric import, because buildActivity is still used to make the controller for CircleDetailActivity. Other files that no longer call buildActivity drop that import. The test's assertions stay as they are: the circle title "美食", the card rows, and the two circles listed under the user's page. They must still pass with screens opened through the helper, which confirms it brings each screen to the same usable state as before.